When a cloud file (Dropbox, Google Drive or OneDrive) is downloading, the app shows only a plain "downloading" spinner. It gives no percentage and no way to back out. The user is stuck until the file arrives, and then it opens whether they still want it or not. The download dialog should show a percentage that starts at 0% for each new download, and it should have a cancel button. Cancelling should close the dialog, let the user leave the app again, and stop the file from opening when the download finishes.

Right now `downloading_dialog` is a `ProgressDialog`. `showDownloadingFileDialog` creates it lazily on first use and gives it only the downloading message. `downloaded` always posts `openDropboxOrGoogleDriveOrOneDrivefile` to the main looper, so the file opens no matter what. `FragmentDocument` sets `canLeaveApp = false` before a download and writes "0%" into `context.progressNumber`, but only behind a null check. That suggests nothing dependable sets that field yet, so the percentage never has a view to land in.

I'll turn the dialog into a plain `Dialog` built from the `downloading_file` layout. I'll create it eagerly next to the other dialogs built alongside `uploading_progress_dialog`. Then `progressNumber` is bound before any download starts, and I can drop the null check in `FragmentDocument`. The `progressNumber` and `cancel_download` ids in that layout still need a look to confirm they are there. The cancel listener dismisses the dialog and sets `canLeaveApp` back to true. That undoes what `FragmentDocument` set, so the user can leave the app after giving up. I'm not going to abort the transfer itself: it keeps running in the background. The simplest signal for "the user still wants this" is whether the dialog is still up, so `downloaded` opens the file only when `downloading_dialog.isShowing()`. With the dialog built eagerly, `showDownloadingFileDialog` just shows it.

The test should go through the fake Dropbox service: open a file from the list, check that the dialog is showing with "0%", click cancel, then let the download finish. It should assert three things. The dialog is gone, `canLeaveApp` is true, and the downloaded file was not opened. A second case with no cancel should confirm that a finished download still opens normally.